FileCodecBase64 leaves file handles open when reading or writing a file fails partway, for example on an I/O error during read or write. Callers that hit such errors leak descriptors and can lock files. Streams should always be closed, whether the operation succeeds or throws.

In FileCodecBase64, the read helper opens a BufferedInputStream over the file, reads up to file.length() bytes into a buffer, and then calls close(). The write helper wraps a FileOutputStream in a BufferedOutputStream, writes, flushes, and then closes. In both, close() is only reached if nothing earlier throws. An IOException from read, write or flush skips it and leaves the underlying descriptor open until garbage collection, if it is ever reclaimed at all. I wrap each operation in try/finally with close() in the finally block. That keeps the current style, and flush stays inside the try. I choose this over try-with-resources, which may not match the Java level the project targets.

If the stream constructor itself throws, nothing has been opened, so sitting outside the try is fine. One catch remains: if close() throws after an earlier exception, it hides the first one. A test should force a failing read or write and check that the stream still gets closed. Whether the single read() call fills the whole buffer is a separate matter that this change does not address.